Several command tests each start their own fresh world. The permission check for /keeptidy spawnall only needs a world, so it can run in the world the spawnall test already builds. This trims world start-ups from the suite without losing any coverage.

Right now spawnAllLaysEveryTypeInTwoRowsInFrontOfThePlayer calls Game.world(0, "/keeptidy spawnall") and checks that every LitterType sits at its expected BlockPos. Then keeptidyNeedsPermissionLevelTwo calls Game.world(0) again, only to build a CommandSourceStack with permission level 1 and expect "Unknown or incomplete command". Game.world probably sets up a whole level each time, and the second test needs nothing beyond a world that already exists. So I'll append the permission assertion to the end of the first test. I'll rename the test to say the layout happens for an operator, since the same method now also shows that a level-1 source is refused.

The order matters. The level-1 dispatch comes after the block checks, and it is expected to throw, so it cannot alter the litter that has already been verified. The other tests that merge in the same way, such as the reward case in LitterTest, need their assertions adjusted to run against the shared world.